The cast sources mapper's API is hard to follow. The same lookup between a source and its Cast queue item id goes by several names across the cast code (getItemId, getQueueItemId, getSourceAt), and readiness is a method whose meaning is vague. We want one clear, consistent vocabulary that makes plain that these are Cast queue item ids, not positions.

CastSourceTracker watches currentItemId through an observable delegate. When the id changes and the mapper is ready, it clears reloadPending and pushes the mapped source to castSourcesManager. A null id is looked up as -1. If the mapper is not ready it marks a reload as pending, and onMappingChanged, registered in init, performs that reload later. The behaviour is sound. The trouble is naming: getSourceAt suggests an index when the argument is a Cast id, and isReady() says nothing about what "ready" means, which is that every source is being cast. Elsewhere the reverse lookup is called getItemId in CastPlaybackController and getQueueItemId in CastPlayerImpl.

I'm renaming rather than adding aliases, so there is a single spelling. The tracker now reads isCastingAllSources, getSourceByCastId and setChangeListener, and the callers use getCastIdForSource. setChangeListener suggests one listener rather than a list. I need to check that the tracker is the only subscriber, or replacing the list could silently drop other callbacks. The mapper itself and its tests need the same renames. Existing tests should pin down that the pending-reload behaviour and the -1 lookup for a null id are unchanged.